The "confirm receipt" button shows on orders the shop has not shipped yet, both in the orders list and on the order detail screen. A buyer could confirm receiving goods that were never sent. It should appear only once an order is shipped.

In the orders adapter, the confirm action is visible when order.status is ORDER_TYPE_SEND or ORDER_TYPE_SHIPPED. OrderDetailFragment uses the same condition for mConfirm. ORDER_TYPE_SEND is probably the "to ship" state: paid but not yet sent. So "to ship" orders offer confirmation too early. The logistics button already limits itself to SHIPPED or EVALUATE, which suggests SHIPPED is the point where the goods are in transit. I'm dropping the SEND case so confirm requires SHIPPED alone. I'm not adding EVALUATE, because that state already has its own review action.

Both screens have to change together, or the list and detail views will disagree. For tests, a "To ship" order must show neither the detail confirm button nor the list-item confirm button. The receipt and review flows then need their orders actually shipped, reached through the "To receive" tab, before confirming.